Many Kotlin call sites still reach shared state through Java-style getter and setter calls, such as ModelCreator.setVideos and viewModel.getPlaylistVideoSortPrefs. That reads unidiomatically and is inconsistent across the app. Convert these to Kotlin property access across the adapters and fragments, with no change to behavior.

In this adapter, loadData and the playlist-sorting path hand the list they show to ModelCreator through setVideos. The sort reads the playlist sort map through viewModel.getPlaylistVideoSortPrefs(). Other places follow the same pattern: the playlist adapter, VideosFragment, the folders adapter, and the playlist fragment's sort setters. The view model and repository are probably becoming Kotlin properties as well, since MediaViewModel now exposes allFavVideosFromDB as a getter property. Once ModelCreator.videos and viewModel.playlistVideoSortPrefs are properties, the old accessor calls no longer fit, so every call site has to switch to property syntax.

I keep this mechanical. The same list objects are assigned at the same points: entityList goes over only after applicationList is refilled, and notifyDataSetChanged still follows. The sort logic, including the toInt on itemCheck, stays untouched. I still need to check that the property getter on the view model reads the prefs fresh on each access, as the old function probably did, rather than caching them. A test should confirm that after loadData or a sort, ModelCreator.videos holds exactly the list the adapter displays.